Every screen that asks GetMyLocation for the device position uses bare numbers. The data kind passed to the constructor is 5 (or 4 for the Musaada call screen). The handlers switch on raw message codes 100, 101 and 102. The meaning lives only in nearby comments, and those comments disagree between screens. The code should state success, timeout/failure and cancel, and the request kind, in readable terms, without changing behaviour.

In CarFinderActivity the location handler switches on msg.what. On 102 it only calls stopLoc. On 101 it stops, marks isSuccessGetLocation false and loads the map. On 100 it reads the latitude and longitude, then carries on. The GetMyLocation is built with data kind 5. Other activities repeat the same literals, and their comments label 102 differently: "cancel" in some places, "failure" in CommonWebActivity. That drift is the real problem. Nothing ties the numbers to what GetMyLocation actually posts, so a reader has to go into that class to decode them. I'm naming the codes on GetMyLocation itself as SUCCESS, FAIL and CANCEL, and the request kinds as DATA_KIND_ONLY_GET_LOC and DATA_KIND_MUSAADA. That way the producer and every consumer share one definition. A separate constants class would split them apart again.

The values have to equal the old literals exactly: 100, 101, 102, 5 and 4. If any one shifts, a case silently stops matching. Because they are compile-time constants they stay usable as case labels. The same swap has to happen in GuestDriverMonitorHistoryActivity, CommonWebActivity, GeoFencingActivity, GuestDriverMonitorActivity, SpecialWebActivity and MusaadaCallActivity. Any literal left behind probably still works but defeats the point, so a search for remaining raw codes is worth doing. A test should pin the constant values to those numbers.